The config hub's settings screen shows the business settings, accounts, activation, the receipt printer card, POS mode, auto-close and sync. It never shows the fiscal device configuration that the authority's GetConfig returned and the app stored. There is no way to see the taxpayer, device, branch, applicable taxes or system information on that screen. I want those five sections to appear on the settings screen, above the receipt printer card, whenever a stored config exists. This lets an operator check the fiscal identity and tax setup of the device without leaving the hub.

ConfigScreen is one scrolling Column. After the Sync now button and its optional syncMessage comes printerSection, then the POS mode row and the rest. Nothing on the screen takes the stored fiscal config. The five device configuration sections already exist as renderers reachable through DeviceConfigLambda with kinds 0 through 4: taxpayer, device, branch, applicable taxes and system information. The job is wiring the data through and calling those renderers, not building new UI.

I will add a nullable deviceConfig parameter of type PrinezoDeviceConfig, defaulting to null, at the end of ConfigScreen's parameters. The existing callers and previews then keep compiling. When it is non-null, I loop over kinds 0..4 and invoke DeviceConfigLambda(config, kind)(null), placed just before printerSection so the sections sit ahead of the printer card. Looping over the existing lambda reuses the same section composables the device settings screens already render. Calling each section composable by hand would duplicate that dispatch. When no config is stored, the value stays null and nothing renders, so a device that has not fetched its config shows no empty headings. I will also update the KDoc paragraph so it lists the device configuration sections among what the screen shows.

Outside this file, ConfigViewModel has to load the stored config into a state flow on init. It probably goes through offStandData from preferencesRepository.loadDayReports; I will check that the name really returns the stored GetConfig result. ConfigFragment then collects that flow with collectAsStateWithLifecycle and passes it as deviceConfig. The test should save a shop config through the repository, open nav_config, and wait until the screen's node texts contain "Taxpayer Information", "Device Information", "Branch Information", "Applicable Taxes", "System Information" and then "Receipt Printer", in that order. That pins both their presence and their position ahead of the printer card.